The country code shown in front of the mobile number field on the login credentials page, and the one sent along with the OTP request, come from the wrong org-settings field. Both should use the org settings' country value (countryISO), so that mobile login and the OTP flow agree.

In CredentialsFragment, the tv_country_code label is hidden for email login or when settings.countryExt is null or empty. Otherwise it shows "+" followed by countryExt. OtpPresenter also passes countryExt from the saved org settings into its OTP call. The task is to read the settings' countryISO field in both places instead. I keep the visibility rule and the "+" prefix as they are and change only the field. The label and the OTP request then read the same value, and the presenter has to switch too, otherwise the two would disagree. If countryISO is empty, the label stays hidden, as it does now. Whether the value is really a dial code that fits after "+" probably needs a look at what the server returns.

A test should start the app logged out, type a mobile number, and check that the server logs an OTP for that number. It should also check that entering that code logs the user in. An empty number should be refused before any OTP call is made. The app-start test likely needs to expect the login bottom sheet first now.